The manager that holds a pending approval request carries its own inline handler for cashier changes, and similar one-off handlers are scattered across other view models. The goal is to have these reactions go through one shared collector that lives with the UI code. Behaviour must stay exactly the same: when the signed-in cashier changes, a waiting approval that another cashier requested is dropped.

Right now the init block of ApprovalManager launches on scope and collects CashierSession.current. On every emission it atomically updates _pendingApproval through update, keeping the current request only when its requestedBy equals the newly emitted cashier and setting it to null otherwise. ApprovalInitializer has already been switched to a StateCollector kind (1) in place of its hand-written compareAndSet loop. This site becomes kind 3, and the collect call takes StateCollector(3, this@ApprovalManager).

The shared collector lives in app.ui2, so it cannot reach a private field. I am therefore widening _pendingApproval to internal rather than adding a setter method, and pendingApprovalFlow stays the read-only view. The update import then has no other use here, as far as I can tell, so it goes. Kind 3 has to reproduce the old logic exactly. A null request stays null, and the replacement should still be atomic, probably an update or a compareAndSet loop like the one kind 1 replaced, so a request that arrives at the same moment is not lost. A test should set a pending request from cashier A, then emit B and expect null, and emit A again and expect the request to survive. It should also check the first emission that happens while the scope is starting.